The drawer widget behind the main screen exposes its operations under one-letter names: d opens a drawer, e closes it, f says whether it is open, and a sets the slide listener. Every caller in the main activity, and in the screen tests, has to remember which letter does what, and comments have to spell it out. The drawer's public operations should have names that say what they do, so the activity's drawer handling reads plainly. Behaviour should stay exactly as it is.

The activity works the drawer from several places. The home button and the drawer item handlers go through toggleDrawer, which picks e or d depending on DrawerLayout.f(drawerView). The page-switching code calls toggleDrawer only when f reports the drawer open, both when the tapped page is already on top and after a new page is shown. The handler for R.id.cr does the same after showAppList(true). Setup registers the ActionBarDrawerToggle through drawerLayout.a. None of these letters says anything, so the comment in toggleDrawer has to explain what they mean.

I'm renaming the four members to openDrawer, closeDrawer, isDrawerOpen and setDrawerListener. These are the names the widget's own header comment is about to describe, and readers probably already know them from the usual drawer API. The private helper that finds a drawer with a positive offset is already called openDrawer, which would clash in meaning with the public opener, so I'm renaming it to shownDrawer. That also keeps "settled open" (isDrawerOpen) apart from "partly visible" (shownDrawer), a difference the code depends on in drawChild, in the touch handlers and in onSaveInstanceState. The widget's own call to e on a tap over the scrim becomes closeDrawer.

In the activity, each f, d, e and a call changes to its new name, and the toggleDrawer comment is reworded to match. No logic changes. The screen tests' assertions on the drawer's open state need the new name too. They should keep pinning down that a drawer row tap leaves the drawer closed and that the home button opens it. Other callers of the old letters elsewhere in the project still need a look.